The media server manager keeps the user's chosen shared folders in a field called `playlist`, and its public method for persisting them is `syncPlaylist()`. Both names are misleading. The list holds folders the server should scan, not tracks to play, and the method saves those folders as scan paths rather than syncing anything. Anyone reading the folder-picker screen or the manager gets the wrong idea of what happens when the user backs out of the picker. The names and doc comments should say "shared folders" throughout, and behaviour should stay exactly as it is.

`DlnaServerManager` is a singleton that holds a raw `ArrayList` named `playlist` with the trailing comment "// playlist". Every method that uses it treats it as a set of `FileItem` folders. `containsItem` checks paths case-insensitively. The add/remove path calls `removeItemsUnder` before adding a checked item, and on uncheck it drops exact, case-sensitive matches. `removeItemsUnder` prunes entries below a parent path. `syncPlaylist` fills an empty list from `ExternalStorage.getInstance().listStorageFiles()` and passes it to `DlnaManager.getInstance().saveScanPaths`. `buildScanPath` joins the paths with ';' and falls back to "/sdcard". None of this is a playlist. The class comment even calls it the "shared-folder playlist", which admits the mismatch.

So the problem is naming, not logic. I'll rename the field to `sharedFolders` and the method to `saveSharedFolders`, because what it actually does is save. I'll also update the comments that say "playlist": the class Javadoc, the comment on the empty-list fill, and the `buildScanPath` doc, which becomes "folder paths" and "an empty list". The behaviour notes stay as they are, including that an empty list is filled from storage before saving and that the result is "/sdcard" if the list is still empty. They remain true.

I considered going further: making the field a typed `ArrayList<FileItem>` to drop the casts in `containsItem` and `buildScanPath`, or changing `listStorageFiles` to return a typed list. That touches `ExternalStorage`'s signature and mixes a type cleanup into a rename, so I'm leaving it out. I'm also leaving the case-sensitivity mismatch between `containsItem` and the uncheck branch alone. It is documented, and changing it is a behaviour decision, not part of this rename.

The method rename is public, so callers must change with it. `LocalFileActivity.goUp()` calls `syncPlaylist()` in two places: when the current path is the root, and when there is no parent directory name. Both become `saveSharedFolders()`, and the `goUp` Javadoc that says "syncs the playlist" should say it saves the shared folders. I still need to search the project for any other `syncPlaylist` caller, and for reflection or string references to the field name, though a private field is unlikely to be referenced that way. Other method names in the manager that might carry the same wording, such as the add/remove method whose name sits outside these hunks, still need a look.

The edge cases all carry over unchanged because only identifiers move. When the list is null, `containsItem` returns false, and the add path, `removeItemsUnder`, and both fill-from-storage spots allocate or populate it. When the list is empty, `removeItemsUnder` returns early. If storage also returns an empty list, `buildScanPath` gives "/sdcard". I need to make sure no occurrence of `playlist` is missed inside the iterator loops, since a leftover would not compile and would be easy to catch.

Tests should pin down the existing behaviour under the new names. `buildScanPath` with /a and /b checked should give "/a;/b". Checking a parent should drop a previously checked child. `containsItem` should match regardless of case, while unchecking with different case should leave the entry in place. `saveSharedFolders` on an empty list should hand the storage list to `saveScanPaths`. Backing out of `LocalFileActivity` at the root should still save and finish.